In the generated message files, the private merge helper for each message sits at the very end, after the decode helper. The wanted order is merge helper first, then decode helper, consistent across every generated file. That keeps the output predictable and makes regeneration diffs small and easy to review.

Right now GetSubgenreMoviesRequest.protoMergeImpl comes after GetSubgenreMoviesRequest.Companion.decodeWithImpl at the bottom of the file. The merge helper itself is fine. It takes the incoming message's auth when that is non-null, otherwise keeps the current one, and concatenates unknownFields. The same trailing placement shows up for Item, Currency, TokenInfo, Role, Account, Owner and the other messages. So this is an ordering question in what the generator emits, not a logic problem. I'm moving the merge helper so it sits directly after the data class and before the @Suppress("UNCHECKED_CAST") decode helper. Its body stays byte-for-byte identical.

Fixing it by hand in one file won't hold. Regeneration would undo it, and the other files would disagree with this one. The emission order in the generator probably needs the same swap, and then every generated file gets regenerated together. Both helpers are private top-level functions, so moving them changes nothing at compile time or runtime. A test should pin down two things. The helpers must come out in this order, ideally through a golden-file comparison. Merge results must also stay unchanged: nullable fields like auth still fall back to the existing value, and unknown fields are still combined.